PopupHelper calls its JSON parser and HTTP client through short names with unclear meaning, `q` with method `i`, and `d_2` with the chain `j().c().e().d().b()`. That makes the code hard to read, review and debug, and it blocks building against the normal library artifacts. The file should use Gson and OkHttpUtils directly, through their real method names. The popup list request and the parsing of the stored "listDomain" value must behave exactly as they do now.

Right now PopupHelper reads the "listDomain" string from SpUtils in two places and turns it into a String[] with `new q()` and `i(tabs, String[].class)`. Only the first of those places checks it with TextUtils.isEmpty beforehand. The popup list request builds an ApiRequest for "/jrzb-pub/api/pubInfo/getPopupList" with showPosition "201". It then sends it through `d_2.j().c(url).e(body).d().b(new PopupListCallback(callback))`. From how these are used, `q` is Gson and `i` is fromJson. The chain is probably OkHttpUtils.postString(), url, content, build, execute. Sibling classes use the same chain, with an extra `b(this)` in one spot that lines up with tag(this), so the mapping looks consistent. I am doing a direct one-to-one rename rather than adding a wrapper or helper, so that each call reads as the library's own API and nothing else about the behaviour moves.

I keep the missing empty check in the second parse exactly as it is, since behaviour should not change here. The same renaming is under way in other classes, such as the payment dialog fragments and the invite screen, where callback types like the okhttp3 Request in onBefore also take their real names. The build files probably still need a look to be sure Gson and the okhttp-utils library resolve. A test should check two things. The popup request still posts to the same path with showPosition 201 and reaches PopupListCallback. A stored JSON array of strings still parses into the same String[] that the domain filtering relies on.